Every presentation class exposes its shape bounds through a getter with a numbered name. Here it is getBounds7; elsewhere it is getBounds2, getBounds6, getBounds10 or getBounds11. Callers cannot reach bounds uniformly, and the numbers mean nothing. LabeledCell should expose its bounds under the same descriptive accessor name the other presentations use, and its documentation should point to that accessor.

In LabeledCell, getBounds7 returns getBoundsField(), which is the cached bounds reference. The class javadoc lists it as the implemented Bounds feature. The field comment and setBounds both refer to it with @see. The suffix 7 carries no meaning. The sibling classes LinePresentationImpl, TableRowPresentationImpl, TimeConstraintPresentationImpl and RectPresentationImpl each use a different number for the same concept, and they are all being moved to getShapeBounds. I rename the method here to match and leave its body alone, so it still delegates to getBoundsField(). I keep the field comment, the @see tags and the feature list in the class javadoc consistent with the new name.

Leaving getBounds7 in place as a deprecated alias is an option, but the siblings drop their old names outright. Keeping one only here would be inconsistent. Callers of getBounds7 elsewhere in the project, and any interface that declares it, probably have to be updated, and I still need to check for them. A test should confirm that getShapeBounds returns the bounds that were just passed to setBounds, and that a null is returned as null.